In the video play fragment, the local variable holding the result of AbilityChecker.getPreloadFrame is named deviceSeriAbility. The name does not describe the preload-frame string it holds, which misleads readers. It should be named for what it contains, with no change in behaviour.

Right now the code calls AbilityChecker.getPreloadFrame(context, info.devId) and stores the result in deviceSeriAbility. It then checks the value with TextUtils.isEmpty and splits it on "___" into a stream type and frame data. If there are fewer than two parts, nothing is preloaded. The name deviceSeriAbility suggests a device serial or ability value. A reader can easily mistake it for some other capability string, even though the comment right below says it is the preload string. I'm renaming it to preloadFrame so the name matches the getter it comes from and the comment that describes it.

This is a pure rename inside one method. The emptiness check, the split delimiter and the length check stay exactly as they are. I only need to make sure every use of the old name within its scope is updated, and that preloadFrame does not clash with an existing local or field there; that is probably fine, but worth confirming when it compiles. No test needs new assertions, because behaviour is unchanged. Any existing preload-frame tests should still pass as-is.